The Javadoc comments in the store's Robolectric tests start with tags like "Job 19:", "Job 20:", "Job 18:" and "Job 19 and rule:". These numbers point to some outside job list that a reader of the tests doesn't have, so they add noise and will go stale. I'd like every test and class comment to drop the job prefix and simply describe the behavior under test, starting with a capital letter. Wording, amounts and test code otherwise stay exactly as they are. The comments should read on their own without outside context.

Right now the class Javadoc on LiberaPagoTest says "Job 19: paying the released order L0002 (total $1,197.00) in LiberaPago." Each test method's comment opens the same way: coupon, voucher, depositReceipt, webPayment, deleteLine and confirmAndAskInvoice all start with "Job 19:". creditThenCouponTooLarge starts with "Job 19 and rule:". The sibling test classes do the same. FacturacionTest uses "Job 20:" and OrdenesTest uses "Job 18:". None of this affects what the tests do, but the numbers mean nothing without the job list they came from.

The fix is purely editorial. I cut the prefix, including its colon and the space after it, and capitalize the word that now starts the sentence. For example, "the coupon dialog offers CUP01" becomes "The coupon dialog offers CUP01". The "Job 19 and rule:" prefix goes away as a whole, so that comment now starts with "RMM credit pays $1,150". I thought about replacing the numbers with a short topical label, but the remaining sentences already name the screen and scenario, so a label would only repeat them.

I have to be careful not to touch the substance of the comments. The amounts ($1,197.00, $100, $500, $1,150, $47) stay exactly as written, and so do the codes CUP01, CUP02, VR100198 and VR100234, the order L0002 and the class names DialogPagoWeb and SocioFacturacion. Those tie each comment that carries them to its assertions. The test bodies and assertions don't change at all.

Beyond this file, the same cleanup applies to FacturacionTest and OrdenesTest. Other test classes that extend StoreTest probably carry similar job tags too. Before I finish, I'll search the test sources for a "Job " prefix so that no tags remain and the style is uniform. I'll also check whether anything else depends on these prefixes, such as scripts or docs that map jobs to tests. I'd expect nothing does, but that is worth a quick look.

No new test is needed, because the behavior is unchanged. The real check is that the suite still compiles and passes exactly as before. That confirms only comment text changed and no edit slipped into an assertion string like "Restante: $1,097.00".